Across the local storage classes, including the note code here, every string coming back from ViewUtils.nullToEmpty is still force-cast to String or String?. The helper already gives a non-null String, so these casts are noise and blur nullability. Remove them without changing what is stored.

In updateLocalNote and buildNoteValues, fileNid and nid go through ViewUtils.nullToEmpty and are then cast to String. For string arguments the helper already returns a non-null String. LocalDocumentManager assigns the bare result to declared String locals, which only compiles because of that. So the cast here does nothing except add noise and probably a compiler warning. In other stores the cast is to String?, which throws away the non-null guarantee. I drop the casts and let the type be inferred. Behaviour stays the same: a null nid or fileNid still becomes an empty string before it is written to ContentValues.

The same cleanup runs through the user, documentation, groups, tools and document stores, so the pattern is gone everywhere. Calls that pass non-string values stay as they are: the `.toString()` on isPinned, and `as? Boolean` on isEditable. A test should save a Note2 whose nid and fileNid are null and check that empty strings are stored.